The share-detail list binds rows from a bean class whose name is meaningless, so nobody can tell what a row holds. Give it a descriptive name that says it is a user entry in a share's detail list. This is one part of a wider cleanup of unreadable bean names across adapters, holders and tests.

ShareDetailHolder.showShareDetailAdapterHolder takes the position and the whole list of OIUDecomposeSurrebuttalUndissemblingO. From the item at that position it reads getHeader_img, getNick_name and getCreate_time, and fills a round avatar, a name and a time. So the bean is really a user who took part in a share. The odd name is unclear and hides that. I rename the type to ShareDetailUserBean in the childbean package and keep its getters exactly as they are. That way binding behaves the same, and only the type reference and the import change.

A rename touches every user of the type. ShareDetailAdapter's field, constructor and setDataDTOS need the new type. So does the ListAdaptersTest entry that builds the adapter from users(...). Any other callers that build these lists, probably the share-detail screen and its network parsing, still need a look. If the JSON mapping uses field names and not the class name, it is not affected. The existing test should keep passing with two rows, "a" and "b", and no click listener. That confirms the renamed bean still binds nick_name.